Directory listings fetched from the SAS server through IOM come back without file and folder names. The output options ask only for type categories and type names. Browsing and resolving paths in the file service and the application DAO needs the entry names as well, so listings should include them.

In both listing methods of IOMFileServiceImpl, the code builds a FileOutputControlType, attaches it to the FilePath with setOutputOptions, and enables only setTypeCategories and setTypeNames. The IOM file service probably returns only the attributes the output control asks for. That would leave the name field of each returned entry empty or missing, and code that walks the listing or matches entries by name would then find nothing useful. The fix is to also call setNames(true) on the same control object, next to the existing flags, in each place it is built.

ApplicationDAOImpl builds an identical control for its own listing and has the same gap, so it gets the same one-line addition. I could pull this setup into a shared helper, but the three sites differ slightly; the DAO, for example, calls setOutputOptions twice. A minimal, matching change is the least risky. A test should check that listed entries carry non-empty names along with the type category and type name.